The main menu screen calls the graphics library through short, unclear member names such as `camera.a()`, `batch.b()`, `Gdx.d.a(...)` and `polygon.c(...)`. Its touch and key handlers are named `onTouchDown`, `onKeyDown` and `onTouchUp`, which do not match the library's input callbacks. The screen does not build against the standard libGDX API, and the code is hard to read or maintain. The screen should use the library's real camera, batch, input and polygon calls and the standard input callback signatures. The menu must keep working: drawing, toggle hit testing, the system button and back-key handling.

Today the constructor builds an `OrthographicCamera` the size of the screen and places it at half the width and height. It does this through `camera.a.a(...)`, then refreshes it with `camera.a()`. `update` refreshes the camera again and advances `menuAnimation`. `render` sets the batch projection with `batch.a(camera.f)`, opens the batch with `batch.a()`, draws the stretched background and the two animations, and closes with `batch.b()`. `onRemoved` makes two `Gdx.d.a` calls. The touch handler builds a `Vector3`, converts it through `camera.a(touchPoint)`, and tests the menu polygon with `polygon.c(touchPoint.a, touchPoint.b)`. Each of these names is unclear on its own, but I can tell what each call does from where it is used.

The need is that these calls should target the library's public API. The position field is `position` with `set`. The refresh is `update`, and the screen-to-world conversion is `unproject`. The batch calls are `setProjectionMatrix(camera.combined)`, `begin` and `end`. The input calls are `Gdx.input.setInputProcessor` and `setCatchBackKey`. The hit test is `Polygon.contains(x, y)`, read from `touchPoint.x` and `touchPoint.y`. The handler names also need to line up with the input processor contract. That means `touchDown` and `touchUp` take an extra `button` argument, and `keyDown` replaces `onKeyDown`, all marked `@Override`. The other screens move the same way: `ResultScreen`, `AimScreen` and `GameMenuScreen` switch to `camera.update`, `position.set` and `Gdx.input`. So this is one step of a project-wide renaming, not a local fix.

I could add a thin adapter layer that keeps the short names and forwards them to the library. That would only hide the problem again. I would rather call the library directly, so anyone reading the screen sees the familiar API. The `menuAnimation.getPolygon` result keeps its fully qualified type, now `com.badlogic.gdx.math.Polygon`. I leave the behaviour untouched. The camera still centres on `screenWidth / 2` and `screenHeight / 2`. The hit shape is still taken at the same centre point where the toggle is drawn. The system icon is still drawn and tested as frame 1 at `screenWidth - 32, 32`.

On edge cases, the null checks before each `contains` call stay, because `getPolygon` can return null. The touch point must still go through `unproject` before the test, so the y axis matches the drawing coordinates. The new `button` parameter is not used, since any button press counts as a tap. `touchUp` keeps returning false because all handling happens on touch down. `keyDown` still removes the node when the key is `Keys.BACK`.

Outside this file, `BaseNode` and `Node` probably need their handler signatures changed to `touchDown(int, int, int, int)`, `touchUp(int, int, int, int)` and `keyDown(int)`. If they are not changed, the `@Override` annotations will fail to compile. Every other node that overrides the old `on*` names needs the same rename, and whatever dispatches input to nodes needs a look too. Imports of the old single-letter classes, like the one in `ResultScreen`, have to go.

A test should confirm that the screen compiles against the real library. It should then pin down a few behaviours. A touch inside the toggle polygon at screen centre toggles sound. A touch on the system icon stops "click.ogg" and removes the screen. A touch elsewhere does nothing. The back key removes the screen. `touchUp` returns false.